ActionClickListener still reads fields directly on the user list adapter's login view model, the view holder binding and the account action handler. These classes now expose accessors and an invokable handler instead, so this listener no longer compiles. It should use the current API without changing behavior.

Right now the click listener reaches straight into userListAdapter.loginViewModel.username, into the UserViewHolder's binding.root, and calls handle on the action handler of the account list item. The surrounding classes are moving to getter-based access: getLoginViewModel, getUsername, getBinding and getRoot. The handler is now called through invoke. Sibling listeners such as SignInUsersClickListener and SignInCredentialsHandler are being moved the same way, so this file has to follow to keep the build consistent.

I keep the logic identical. I only swap field reads for getters and the handle call for invoke. The username still goes into the shared view model before the back navigation. The cast to UserViewHolder still throws for other holders. The account path still calls the handler only when function0 is null and the account is non-null. Any other remaining direct field use in this file probably needs a look too. A test should confirm that a click still sets the chosen username and finds the activity from the holder's root view. It should also confirm that an account action still reaches the handler with the same account and action.